Several test classes each carry their own copy of the helper that idles the main looper and returns the latest toast text, and of the helper that reads what a view shows after layout. The copies have drifted (the layout wait differs). I want one shared version so tests stay consistent and easier to maintain.

FamilyBabyTest has a package-private static toast() that idles the main looper and returns ShadowToast.getTextOfLatestToast(). ShareMenuTest and MineScreens have the same method. MessageTest and VaccinationTest each define a shown() that waits 50 ms before calling texts(), while MineScreens waits 100 ms. FamilyBabyTest extends AppTestBase, as do MessageTest and VaccinationTest. So moving toast() and shown(View) into AppTestBase as public statics lets these callers use the inherited methods with no call-site edits. Callers of the MineScreens versions probably still need a look, because they may call MineScreens.toast() explicitly.

For shown() I pick the 100 ms wait, the longer of the two, so lists that settled within 50 ms still settle. Taking a View rather than a RecyclerView covers both uses. In FamilyBabyTest this means dropping the local method and the ShadowToast import. The existing toast assertions should keep passing unchanged, and that is the check that matters.